The data binding classes for several item layouts, including ItemShareBinding, expose their factory methods under differing names such as inflateComponent, inflateAttached and inflateAttachedComponent. Other bindings use inflateView. Callers expect the standard overloaded inflate entry points that every other binding offers, so code written against that convention fails to compile or must special-case each class. All four variants should be reachable as overloads of inflate.

ItemShareBinding has one public inflate(LayoutInflater) today. It forwards to inflateComponent with DataBindingUtil.getDefaultComponent(). The attached form is inflateAttached, and it forwards to inflateAttachedComponent. Both component-taking methods are marked @Deprecated and end in ViewDataBinding.inflateInternal with R.layout.item_share. The detached form passes a null parent and false. The behaviour is right, but the names break the usual set of inflate overloads, so callers that use inflate(inflater, parent, false) cannot resolve the method. The fix is to rename all four methods to inflate and update the two internal forwarding calls. The bodies, the @Deprecated markers and the comments stay as they are.

Overloading is enough to tell the methods apart. They take (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). These arities do not collide. I want to watch one edge case: a call such as inflate(inflater, null) could be ambiguous, so the Object parameter should stay typed as Object. I could keep the old names as aliases, but that keeps the clutter, so I am renaming them outright. The same rename applies to ItemShareCodeBinding, ItemShareLiuchengBinding, ItemSettingsTextBinding, ItemSettingsV3Binding and GameRankTabItemBinding, whose methods are named inflateView. Callers of the old names probably need updating. A compile check plus a test that inflate(inflater, parent, false) returns an unattached root would pin this down.